Font matching in the dispatcher ignores each entry's own style. When style 0 is requested, every entry of the right weight matches, including italic ones. When any other style is requested, nothing ever matches exactly. The lookup should honor the requested style, so the correct face is chosen.

Today, the exact-match loop checks `(entry as FontEntry).weight == weight && style == 0`. That compares the requested style against a constant instead of against `entry.style`. So for style 0 every entry with the requested weight qualifies, whatever its style, and for any nonzero style `result` is always empty. The fallback has the same fault. `sameStyle` collects every entry when style is 0 and nothing otherwise, so a nonzero request always falls through to the full list. The comments describe this wrong behaviour, which is probably why it went unnoticed.

The fix is to compare `entry.style` with `style` in both loops and to rewrite both comments to match. The existing fallback stays as it is: when no entry has the requested style, `sameStyle` is still empty and the full list is used. Tests should cover three cases. A style-1 request with an exact weight and style entry should return that entry. A style-0 request should no longer return italic entries. A style-1 request with no style-1 entries should still fall back to the closest weight.